When the SDK's data synchronization finishes while the app is in the background (no activity visible), the sync-success callback starts the location client anyway. That can run positioning while the user isn't looking at the app. Sync success should start the client only when an activity is in the foreground.

Right now the sync listener's onSynchronizationSuccess calls NaoAbstractClient.this.start() without any check. The only guard is start() checking isStarted, so later successes do nothing. The lifecycle subscriber already tracks foreground state with onStart and onStop events and counterStartStop. onStop calls stop() when the counter is already zero. A sync that completes after that point, for example one kicked off earlier, still calls start() and brings the client back up in the background.

I'll add a visibility flag on the client, defaulting to true so the first sync before any lifecycle event keeps working. onStart sets it true before calling start(). The onStop branch that actually stops sets it false. Sync success then starts the client only when the flag is true.

I'm not reusing isStarted as the check. It says whether the client runs, not whether the app is visible, and it is false exactly in the case I need to tell apart.

A test should cover three cases:
- After a final onStop, a sync success leaves the client stopped.
- A later onStart restarts it.
- A sync success before any lifecycle event still starts it.